In HomeStatsLoader, the state that holds the active region is named loadingState, which suggests a loading flag rather than a region. Readers of the loader can misread what the two coroutines receive. Name it so the region meaning is obvious, with no change in behaviour.

HomeStatsLoader returns early while pendingRequestsState is true. Otherwise it loads top yards and then stats, both on Dispatchers.IO, and passes the same MutableState<String> to TopYardsCoroutine and HomeStatsCoroutine. The comment already says that this state holds the active region, but the property is called loadingState. That name sits beside pendingRequestsState and looks like another loading indicator, which is misleading. I'll rename the constructor property to regionState and update the two coroutine calls and the comment. Nothing else in the loader's logic changes.

Because it is a constructor property, any call site that passes the argument by name (loadingState =) stops compiling. I still need to check where HomeStatsLoader is built. Positional calls are unaffected, since the parameter order stays the same. Tests only need to confirm that the state passed in as regionState reaches both coroutines, and that the pending-requests skip and the top-yards-before-stats order still hold.